The battle-ready Pokémon model is called `Pokemon2`. The name says nothing about what the class is for and reads like a leftover duplicate of the species data types. Rename it everywhere to `BattlePokemon`. Teams, the Pokémon bank, the screens and the tests should all use that type. Team and bank behaviour must stay exactly as it is.

`Team` keeps its members as an `ArrayList<Pokemon2>`. That type also appears in the constructor, `addMember`, `getMember`, `getMembers` and `setMember`. The same type is used by `PkmnBank`'s load methods, `PkmnBankActivity`, `TeamBuilderActivity`, `CoreTest`, `PokedexTest`, and probably other code as well. I am going with a plain rename to `BattlePokemon` and not a subclass or alias. A rename leaves no second name behind and needs no shim. Only the type changes. The logic stays the same: `addMember` still ignores adds once the team holds 6, and `setMember` still ignores an id at or past the current size.

Every import of `app.pokemon.model.Pokemon2` has to switch over, including the Kotlin activity and the `PkmnBank` javadoc. Local variable names such as `pokemon2` in `TeamBuilderActivity` can stay for now. I still need to check the remaining callers, such as `TeamHelper` and `TeamTextCodec`. The existing tests should pin this down. `CoreTest` saves a team and reads it back, checking the id, nickname and localized name. It also checks that export skips an unknown move. `PokedexTest` covers the full-team refusal. Those tests should pass unchanged apart from the type names, which shows that saved team JSON is still read the same way.